Connecting to an Access file over an FTP URL fails against servers that answer an anonymous USER with a 331 reply. The driver's own FTP client has to follow the 331 with a PASS command, as servers require, so that anonymous FTP locations open and read correctly.

Judging by the need, the driver's own FTP client probably sends USER anonymous and then goes straight on to later commands without checking for a 331 "need password" reply. A standard server rejects those commands until a password is sent, so opening a jdbc:access:ftp:// location fails. The fix belongs in the login step: after USER, read the reply, and if it is 331, send PASS (for anonymous, any placeholder password) before going on. I would rather honour the reply code than always send PASS blindly, since a server that answers 230 right after USER needs no password. I still need to check where the client handles the login and how it reads multi-line replies.

The test uses the TinyFtpServer already in LocationsTest. It serves a copy of the shop database as anonymous.mdb in passive mode. It checks two things: the table names match NAMES, and the recorded command log, upper-cased, contains "USER ANONYMOUS" followed straight away by a line starting "PASS ". That pins both the order of the commands and the end-to-end read. A 60-second timeout guards against a client that hangs waiting for a reply.